The recurring-deposit booking code reads as if it were copied from the cash and fixed-deposit flows. Local variables and parameters still carry names like lProcessCash, lProcessBookFDExt, lTbDbtpFixedDeposit and ltbBookRD, even though everything here works on RD records. There are also a few unused or redundant JSON objects. Anyone reading or debugging the RD path has to translate these names in their head. The RD classes should be cleaned up so their names match what they handle, with no change in behaviour.

In ProcessCustom of the RD extension class, the ProcessBookRD instance is called lProcessCash. That instance is used to update the internal transaction stage and to build success and failure responses. A JSONObject lResponse is declared and never used. lRequestJSON is created at declaration and then created again just before "action" is set to "Generate", so the first object is thrown away. The pass-through buildResponse hook names its parameter ltbBookRD. That name is unclear, and it holds deposit details rather than a table row.

I plan to rename lProcessCash to lProcessBookRD and drop lResponse. I will also drop the second lRequestJSON creation, since the object from the declaration is still empty at that point in the lines I can see. Whoever touches this later should confirm nothing else writes to lRequestJSON before the Generate branch. I will rename the hook parameter to pDepositDtls. The hook stays public and its signature type is unchanged, so callers are unaffected. I am only renaming, not restructuring. Merging the two buildResponse methods or moving the stage update would change behaviour, and that is not the aim.

The same naming drift exists in ProcessBookRD, so it gets matching edits:
- lProcessBookFDExt becomes lProcessBookRDExt.
- lTbDbtpFixedDeposit and ptbDbtpFixedDeposit become the RecurringDeposit variants.
- lReqJson is declared where it is first assigned instead of being created up front.

No test should need to change. The existing flow checks should still show the same behaviour: txnStage OTP_S is written and a success response is built on the OTP path, and the failure response with lProceed false is returned on the limit branch.